Localized text lookups in the game screens, such as the character-select hint, still go through the old StringTable utility in com.dorbeno.j2me.lib.util. The project is moving to the MultiLingual lookup, which takes the same numeric IDs. Every screen should fetch its text through MultiLingual so that one consistent source supplies all displayed strings.

In CharacterSelect the hint title is built by concatenating empty strings around StringTable.get(94). It is drawn under the banner only when Player.showHint is set and animTime passes 0x10000. The same pattern appears across other screens: ScaledCanvas's message boxes, GameScreen's turn and winner messages, BaseDarts's game-over message, and CricketGame. CricketGame uses a getString variant. Leaving one class on StringTable would split text lookup across two mechanisms.

The smallest consistent step is to swap the import and the call while keeping the numeric ID and the surrounding concatenation as they are. The hint logic and drawing call stay untouched. MultiLingual.get is probably index-compatible with StringTable.get, but the ID mapping for 94 still needs a check. Any remaining StringTable references elsewhere in the project also need a search. A test should confirm that the hint shows the same text for ID 94 as before and that the class compiles without the old import.